The video cutter screen talks to the ffmpeg wrapper library through short names that say nothing: a class `g`, a handler base `f`, an exception `a_2`, and callbacks `a`, `b`, `c`, `d` and `n`. To see which callback is success, failure or progress, you have to trace the library. That makes the cut flow hard to review and easy to break when someone edits a handler. The cutter should use the library's ordinary public names, so the start, progress, success, failure and finish handling reads plainly. Cutting behaviour should stay exactly as it is.

Today `VideoCutterFragment`'s cut thread builds a stream-copy command: `-ss` start, `-i` the input, `-t` duration, `-c copy`, and the output path with `.mp4`. It gets the ffmpeg instance through `g.a(context)` and runs the command with `a(commands, callback)`. If `a_2` is thrown, it prints the stack trace and dismisses the progress dialog. The nested `CutCallback extends f` overrides five one-letter methods. From their log lines I can map them: `a` logs onFinish, `b` is onFailure (dismisses and removes partial output), `c` is onSuccess, `d` is onProgress (parses the message against the duration), and `n` is onStart. Nothing about the names tells a reader this. If someone overrides the wrong letter, the code still compiles and quietly does the wrong thing.

The fix is to reference the library by its descriptive API. That means `FFmpeg.getInstance`, `execute`, `ExecuteBinaryResponseHandler` with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, and `FFmpegCommandAlreadyRunningException` for the busy case. I could instead keep the short names and add comments, but comments drift, and the mapping would still exist only in people's heads. With real names, each `@Override` is checked by the compiler against a meaningful method.

Method bodies stay as they are. Only the types, calls and overridden names change, so behaviour should not shift. The progress handler still ignores zero readings and leaves a bar already at 100 alone. Failure still deletes the partial output. The busy-exception path still dismisses the dialog. I have to check that each letter maps to the right descriptive callback, matched by the log text inside it. Swapping success and failure would be the worst mistake here.

This can't be done in this file alone. `MergeCallback` extends the same base, and `MyApplication` loads the binary through the same instance with a load handler and a not-supported exception. Both need the same treatment, and so does every other caller of these names, which I still need to go through. `MergeCallback` also calls `DebugLog`, `ToastHelper`, `AudioStore`, `MediaUtils` and the fragment transaction by short names. Those should move to descriptive names at the same time, so the project compiles as a whole. For testing, I want to check four things. A cut with valid bounds produces the output and runs the success path. A forced failure leaves no file at `outputPath`. Progress messages move the bar without going backwards from 100. Starting a second command while one is running dismisses the dialog instead of crashing.